The keyframe track API has grown several names for the same operation. Depending on the view, a segment is added with addEasedKeyframe, addLinearKeyframe, addCustomSegment, addEasedSegment, addSegment or addKeyframe, and a stored keyframe is fetched with keyframeAt. A reader of AnimatedTextView, CalloutView2, BeautifulPackView or SubscribeButtonView2 cannot tell whether these differ in behaviour, and new views copy whichever spelling they see first. I want one consistent name for adding a keyframe, with or without an easing, and one conventional getter for reading a keyframe back by index. Animations must behave exactly as they do now.

Right now AnimatedTextView builds its tracks in the constructor with addEasedKeyframe whenever it passes an easing object, and with addKeyframe for the four-argument form used by dotTrack and gradientTrack. It later reaches back into tracks by position with keyframeAt: notifyChanged overwrites the placeholder zeros in gradientTrack and bounceTrack, and onDraw reuses the single keyframe of arcTrack and dotTrack for every ring. The other views each have their own spelling. CalloutView2 already calls a five-argument addKeyframe with an easing right next to addEasedKeyframe with bezierEasing, which suggests the overload I need is already there and the other names are duplicates.

The root problem is naming drift, not behaviour. I collapse every "add a segment" call onto addKeyframe, overloaded with and without a trailing easing, and rename keyframeAt to getKeyframe. I considered keeping the old names as deprecated aliases. The callers are all in-project views, so aliases would only keep the confusion alive. I also considered separate linear and eased names. The easing argument already makes the difference obvious at the call site, so a second name adds nothing.

Before merging, I need to confirm that addEasedKeyframe, addEasedSegment and addCustomSegment do exactly what five-argument addKeyframe does. If any of them wraps, copies or otherwise treats the easing differently, folding them together changes the curves. The same applies to addLinearKeyframe and addSegment against the four-argument form. I also have to check the parameter type of the fifth argument. The calls pass a wide mix: InverseStartEasing, EndEasing, StartEasing, bezierEasing, interpolator fields such as fadeOutInterpolator, and small callback objects with unclear names like androidx.core.view.a_2 or CallbackAdapter. If the old methods took different parameter types, the single overload has to accept all of them without ambiguity, especially where a null might be passed.

Ordering is the subtle edge case. getKeyframe(0) and getKeyframe(1) depend on insertion order. notifyChanged sets gradientTrack's first end value and second start value to twice textWidthB. It also sets bounceTrack's first start value and second end value to frameWidth plus half of textWidthA. The rename must keep the call order exactly as it is. The constructor comment about arcTrack and dotTrack, which promises that index 0 exists, should name the new getter. In onDraw, dotTrack's one keyframe is mutated twice per ring, once for x and once for y, with valueAt read between the two mutations. getKeyframe therefore has to return the live stored object, not a copy, just as keyframeAt does now.

Beyond this file, the KeyframeTrack class itself loses its old methods and gains the getter name. Every other view using any of the old spellings needs the same mechanical update: CalloutView2's stepTrack and bezier-eased tracks, BeautifulPackView's scale, alpha and line tracks, and SubscribeButtonView2's timelines. Other views probably use these methods too, so I will search the whole project for each old name rather than trust a list. If any is missed, the build will fail, which is the safety net I want.

A test should build a track with a few linear and eased keyframes and sample valueAt across and between the frame ranges. The values should match what the old methods produced. It should also mutate a keyframe through getKeyframe and check that valueAt reflects the change, so the live-reference contract that AnimatedTextView's ring loop relies on is covered.